The restartable composable lambdas for the menu and step-item targets declare and cast some parameters with the wrong types. A checkbox-colors argument is typed as `CourseState`, and the step item's two icons are typed as `StepIcon`. These do not match what the target composables accept. That breaks compilation or recomposition for these paths. The lambdas should pass through exactly the types the composables expect.

`MenuLambda` stores its constructor arguments and, when invoked, dispatches on `kind` to one of three targets. It casts the stored values back when it calls each target. The first constructor types its `sixth` parameter as `CourseState`, and the dispatch casts it to `CourseState` before the call. The value is plainly the checkbox colors the target needs, so the correct type is `androidx.compose.material.CheckboxColors`. Likewise, the constructor that feeds `ComposeUtils.StepItem` types `first` and `second` as `StepIcon` and casts them that way. `StepItem` takes `ImageVector` icons.

I will retype both constructors and both casts and add the two imports. I will not widen the fields to `Any` or add conversions, because the lambda should stay a thin typed forwarder. The sibling `MenuActionLambda` has the same `CourseState` cast on its `third` field, so it needs the same fix, and other callers probably need a look too. Whoever builds these lambdas must now pass `CheckboxColors` and `ImageVector` values. A test should invoke each kind path with real values and check that the call reaches the target without a `ClassCastException`.